Several hand-written data-binding classes each carry the same boilerplate. Among them are the product price-change total binding, the login binding and the top-up start, cash-code, confirm and success bindings. Each one has a public dirtyFlags field, an invalidateAll that sets it to 0x2 and requests a rebind, and a hasPendingBindings that checks it under a lock. The goal is for all of them to share one common implementation of this behaviour, with no change to how they act, so that a fix or adjustment only has to be made in one place.

Right now ProductChangeTotalPriceBinding extends ViewDataBinding directly. It declares its own public long dirtyFlags and overrides invalidateAll, which sets dirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind. It also overrides hasPendingBindings, which returns dirtyFlags != 0 under the same lock. The login binding and the four top-up bindings have exactly the same fields and methods, and the same 0x2L value. Copying this into every class invites drift. I considered pushing a per-class helper, but a small abstract base between ViewDataBinding and these classes fits better: it can own dirtyFlags and both overrides. Its constructor takes the value invalidateAll should set, so each subclass only passes 0x2L through super. Executing bindings and setVariable stay in the subclasses, because they differ per layout.

The field name should stay dirtyFlags, and it needs to remain accessible to subclasses. Their executeBindings probably reads and clears it, and that still needs a look in each class. The synchronized(this) locking has to match, since requestRebind and executeBindings may run on different threads. I also need to check whether anything outside these classes touches dirtyFlags directly. A test should pin down three things for at least one subclass. Right after construction, hasPendingBindings reflects the starting flags. After invalidateAll, hasPendingBindings is true. After executing pending bindings, it goes back to false.